Several small defects in MainActivity need fixing. Every key release is passed to Unity twice, so Unity reacts to each key-up two times. Heap dumps are written under a bare file name that does not point into the app's own storage, so they probably never get saved. Each scheduled delayed task leaves its worker thread running afterwards. Destroying a text input whose slot is taken but whose field has not been built yet crashes. Each should behave correctly, without changing anything else about these paths.

onKeyUp currently calls mUnityPlayer.onKeyUp once for its side effects and then calls it again for the return value, so Unity sees every key-up twice. For Back that also means one pass through Unity's handling before the delayed exit-dialog message is posted and a second one after it. I'll call it once, keep the result, post the same delayed message 0 for KEYCODE_BACK, and return the stored value. A test should check that Unity receives exactly one key-up per event and that the returned value matches what Unity returned.

The HPROF dump passes a path with no directory, which does not resolve into the app's storage, and any failure is swallowed silently. I'll put the file under activity.getFilesDir() and keep the name format, minute timestamp included, as it is. The scheduled worker never shuts down, so each time this code runs it probably leaves another idle thread behind. Calling shutdown() right after schedule should still let the one-second task run, because by default the scheduled executor keeps already-queued delayed tasks after shutdown. I should confirm the executor's policy is not changed anywhere. The test is that the task still fires after a second and the thread count stops growing.

UicDestroyTextInput checks only g_checkflag. A slot can be flagged while g_editText[handle] is still null, probably because the view is built later on the UI thread. So removing the listeners throws an exception. I'll guard only the listener removal with a null check, and still clear g_TextWatcher and the flag so the handle reads as freed either way. The test should destroy a handle before its view exists and expect no crash, with later calls for that handle returning -1.